The native ad loader builder and its test refer to listener and helper types by unreadable identifiers such as xQfEK9WrCIi8zsu and ztoM1Yfco1cZljmT. Nobody can tell what a test exercises or what a builder field holds without digging. I want these types to carry descriptive names, so that the builder and its test read clearly and are easier to maintain.

NativeAdLoaderBuilder extends a base class and imports several types from the internal ads package under names that say nothing about their role. Its test does the same. It creates anonymous instances of xQfEK9WrCIi8zsu and ztoM1Yfco1cZljmT, passes them to yTAo04rvIdhoeUhrk8 and EWhydBz8K, and then checks the builder's options. The type names are the problem. The builder's own parameter names, unifiedListener and adListener for example, already hint at what they should be called. I am renaming the types themselves rather than adding comments or aliases, so every reference reads the same way. UnifiedNativeAdListener and CustomTemplateAdListener take the place of the two types the test uses.

The builder's method names, yTAo04rvIdhoeUhrk8, kqSsdLK, kNKjVZLGCUdaG802Tk and EWhydBz8K, stay as they are. Renaming them would be a larger change. The type declarations in the internal package, and every other file that imports them, have to move together or compilation fails. The test's behaviour should stay the same. It registers "b" twice and "a" once with the same listener, and its existing assertions on options should still hold, so the test serves as the check that the rename changes no behaviour.